The voided transactions dialog depends on a store that fetches each module's voided headers: transaction history, near expiry, OSA, price survey and share of shelf. It also clears those headers when the user taps Done. Today the store calls `observeByOwner` and `deleteByOwner` on DAO properties that the module database does not appear to provide. As a result the dialog probably cannot list anything or act on Done. The dialog needs to list a module's voided headers for the owner and user. Done should mark them as read rather than erase them, so the user stops being prompted about the same voids.

Every getter in this store reaches a DAO as a property on `InventoryModuleDatabase`, such as `transactionHeaderDao` or `transactionOsaHeaderDao`, and calls `observeByOwner(ownerId, userId)`. Every clear method calls `deleteByOwner` the same way. The database probably exposes its DAOs as accessor methods, for example `transactionOsaHeaderDao()` and `transactionShareOfShelfHeaderDao()`. The DAO classes declare names such as `observeItems` and `markMessagesRead` rather than these generic ones. So the store is written against an API that is probably not there. The fix is to call each DAO through its accessor and use the query it actually offers.

For price survey the pairing is clear. `PriceSurveyDao` has `observeItems`, which returns `VoidedTransactionListItem`s. It now also gets `markMessagesRead(ownerId, userId)`, documented as marking exactly the voided headers that `observeItems` lists. Its implementation is an UPDATE, not a DELETE. It sets `message_read = 1` and a UTC `message_read_datetime` on unread rows of the owner. A row qualifies if its status is 9, 10 or 11. It also qualifies if its status is 3, 7 or 8 and it was made by another user (`user_id != :userId`). Marking rows read keeps the audit rows, which is why I prefer it to deleting. OSA gets the same `markMessagesRead`. One thing I still need to check: `observeItems` names its parameters `storeId, cycleId`, yet the store passes `ownerId, userId`. I need to confirm the list query and the mark-read query select the same rows.

The other modules point at what their DAOs expose. Those are `observeHistory` and `updateItemQuantity` on `transactionDao()`, `observeStockLevels` and `deleteStock` for near expiry, and `observeFacings` and `resetHeader` for share of shelf. Those clear targets do not obviously mean "mark voided headers read". Before relying on them I need to read what each one runs and confirm it matches what Done should do. Where it does not, the DAO needs a proper mark-read query of its own. The clear methods still run on the calling thread and return nothing. Callers learn of the change only through the observed LiveData, so whoever calls them must stay off the main thread.

A test should drive the real dialog. It should seed a cycle and an OSA header the server voided (status 9) for store 11 and open `VoidedTransactionDialog` with `MODULE` set to OSA and `OWNER_ID` set. The test then checks that the row shows the cycle description. After Done, the header should be marked read and drop out of the list.